After taking a picture in the live camera, the "Taking Picture..." progress dialog never goes away. It stays up on success, while the activity finishes, and also after "Take picture failed!". It should close once the capture settles, and the camera tests should catch it if it doesn't.

Today the capture callback in LiveCamera shows the progress dialog. On success it sets the result and calls finish(), and on failure it calls showText. Neither branch calls progressdesign.dismissCustomDialog(), so the dialog outlives the capture. The capture test in LiveCameraTest only checks the dialog's message text, the finishing state and the result, so it can't see the leak. I'll dismiss the dialog in both branches before acting. In the test, after the "Taking Picture..." text check, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That keeps the message check while pinning the dismissal.

I'm also tidying the seek-bar listener, where mfromuser becomes a plain boolean. For the smoothing test, I'll touch the bar at 0 before the midpoint touch. That probably guarantees the midpoint touch is a real user change, so it triggers a rebuild rather than landing on the current value. The test still asserts progress 5 and the expected config string.